The sign-in tests repeat the same navigation in many places. Reaching the login screen means opening the intro and tapping its sign-in button, and that sequence is copied in the SNS tests, the settings tests and the base login helper. The Facebook tests also repeat their whole setup: a device account, app start, login screen, Facebook button and getter. If the intro flow changes, every copy has to be edited by hand. Each of these steps should be written once, so that the tests read as what they check rather than how they navigate.

Right now `openLogin` in SnsTest clicks the empty cover on the main screen, waits for `IntroActivity`, clicks `btn_signin` and waits for `LoginActivity`. SettingsTest has the same intro-then-login steps typed out twice. The base class has them once more inside `logIn`, before it types the email and password. The two Facebook tests, `facebookSignInMakesAnAccountAndLogsIn` and `aDeclinedEmailPermissionIsAskedAgain`, each repeat five lines: add a device account for fbuser@example.com, start the app, open the login screen, click `layout_facebook_login`, and pass the getter to `facebook` with a button. The only thing that differs between them is the button.

The intro-to-login hop belongs in AppTest, because `logIn` already does it and every suite extends that class. I'm splitting it out of `logIn` into a helper that returns the `LoginActivity`. `logIn` then calls that helper and keeps its typing and its check that the user is logged in. `openLogin` in SnsTest still clicks the cover itself and then hands off to the shared helper. I keep the cover click out of the helper because `logIn` is also called from other screens whose login gate opens the intro, so the helper has to start from whichever activity opens the intro.

For the Facebook pair I'm adding a private method that takes the dialog button and returns the getter. The first test still needs the `LoginActivity`, because it passes it to `AppHost.returnResult(login, getter)`. A second return value would be awkward, so the method stores the login screen in a field. JUnit makes a new instance of the test class for each test, so a field set inside the test method doesn't leak between tests. The second test doesn't read the field, which is fine. After this, SnsTest no longer needs its `AlertDialog` and `IntroActivity` imports.

Other files need small changes too. SettingsTest swaps its two copies for the helper and drops `IntroActivity` and the other imports it no longer uses. Its email-verify test has its own inline deep-link launcher; that could reuse `PushAndLinkTest.link`, but I still need to check that method's signature and its second argument. `tapDrawer` in RewardsTest is the same kind of duplicate of the first half of AppTest's `drawer`. I'll move it into the base class and have `drawer` call it before waiting for the drawer to close.

This work changes no behaviour, so the tests already there are the check. The Facebook sign-in should still end logged in as "fbuser". The declined-permission case should still show `message_010` and finish the getter after the negative button. The settings flows that go through the login screen should pass as before. Any failure would mean the navigation or its timing changed in a way it shouldn't have.